When sheets are moved, deleted, or a workbook is opened, the external reference data a book holds can go stale. Rows should be re-matched to their book's current sheets, and cached ranges pointing at a newly opened book should reload, so formulas show correct values.

Right now SheetTransfer reaches each workbook's ExternalRefTable through getExternDataManager and calls three handlers. One is a plain refresh() after sheets move or go away. One is onBookAdded(wb) when a book opens. One is onSheetsDeleted(book) before flushExternData. Those hooks don't do what each situation needs. After a move or removal, every reference row has to be matched against its book's sheets again. When a book opens, the cached ranges that refer to it should reload. After deletion, rows should drop the sheets the book no longer has.

I'm routing each call site to a more specific operation on the table: refreshRefs, refreshIfChanged(wb, false) and refreshRefSheets(book). I'm not overloading the old generic refresh. Those methods live in the table class, so it has to change too, and I still need to check what the false flag means there.

Tests should pin down three things. A deleted sheet's rows vanish. A reordered book still resolves references by sheet. Opening a referenced book updates its cached values. Null wb or bk stays guarded as it is.